On a primary school account, the news screen has a teachers' comments tab, and searching it for something that matches no comment has no test today. Nothing checks that the list really ends up empty, or that the user sees the "no comments match your search" message instead of a blank page. I want that behaviour pinned by a test. The existing primary-school test already walks through launch, school selection and login, and the new test needs the same path without copying it.

Right now the test aPrimarySchoolsNewsHoldTheClassNewsAndTheTeachersComments does all of its own setup inline. It launches the app, runs the step script that skips onboarding, picks Demo Primary School and logs in as s3001. It then opens the announcements drawer item and grabs the NewsPagerFragment. A second test on the same screen would need that whole sequence again. So I'll pull it into a small helper, primaryNews(), that returns the pager fragment and sets main as a side effect. The existing test keeps its assertions unchanged and just calls the helper.

The new test switches the pager to item 2, the comments tab, and settles. It then types a query that matches nothing, "zebra", into news.searchView and settles again. I pass false for submit so the test relies on the filtering that happens as the text changes, not on the submit path. That assumes the list filters on query change, which I should confirm in the fragment. To get the page itself, I ask pagerAdapter.instantiateItem for position 2, the same way the existing test reaches each page. That should return the fragment that already exists rather than create a new one, so the check sees the live state.

The assertions are that comments.newsList is empty and that the view shows the string news_empty_comments_search. Checking both catches two failures: the filter ignoring the query, and an empty list that shows no message or the wrong empty text. The test has to name the comments-specific string and not a generic empty message. It also needs newsList to be reachable from the test, which I should check.